The data-centre lookup for the robots' cloud channel always goes to the vendor's fixed cloud host. That means the app cannot point the channel at another server, such as a regional or test one. The lookup should use a configured host whenever one is set, and keep the vendor default otherwise.

Today fetchDcByArea builds its get-by-area URL by putting vendor.getStr() into a hard-coded api-base host pattern. The lowercased area name is added as the query. Nothing the caller provides can move the request elsewhere. On the app side, GlobalApplication is about to start the channel after login and calls NgIotManager.setCloudHost with the host from DataParseUtil.getNgiotHost. That host probably ends up on this class's config, so here I read config.getHost() and use it as the URL authority when it is non-null. When it is null I fall back to the same vendor-derived host as before, so behaviour with no host set is unchanged.

I am only replacing the host part, not allowing a full base URL. Scheme, path and query stay as they are. The catch is that a configured value must be a bare host, or host:port, with no scheme. That matches how the test stub's URL is passed without "http://". The retry path calls fetchDcByArea again, so it picks up the same host.

A test should check two things. With a host set, the request reaches that server, for example a local stub. With no host, the default URL is unchanged.